On the hotel map, fitting the camera to all markers goes wrong when some hotels have no usable location. Hotels with zero or missing coordinates get no marker, yet they are still counted when the view is framed. One of them pulls the map far away from the real results, and a single hotel with no location sends the camera to the origin. Separately, clearing the destination marker leaves the manager still reporting that a destination marker exists. The camera should frame only hotels that actually appear on the map, and clearing the destination marker should really clear it.

Right now the camera-fit block in HotelMarkerManager runs over the whole hotels list when cameraFitAllMarkers is set. For one hotel it zooms to its lat/lnt at level 13 without checking anything. For several hotels it puts every one into a LatLngBounds.Builder and animates to newLatLngBounds with a 10dp padding. The comment itself admits the problem: a zero-coordinate hotel gets no marker but still stretches the bounds. I'll apply the same rule the marker code uses, which the new comment describes as positive coordinates: skip nulls and any hotel whose getLat() or getLnt() is <= 0. I'd rather not build a second filtered list, so I'll filter inside the existing loop and keep a count of the hotels I include.

That count covers an edge case. If every hotel is filtered out, bounds.build() on an empty builder is probably invalid, and the camera shouldn't move anyway. So I only animate when the count is above zero. In the single-hotel path I apply the same check to hotels.get(0) and leave the camera where it is when that hotel is invalid. A list of several hotels that has only one valid hotel still goes through the bounds path with a single point. That is acceptable for now.

clearDestinationMarker destroys the marker but keeps the reference. Because of that, hasDestinationMarker can return true for a destroyed marker, and a second clear call would destroy it again. Setting destinationMarker to null after destroy() fixes both, and I'll update both javadocs to match. Tests should cover these cases: a mixed list frames only the valid points, an all-invalid list and a single invalid hotel leave the camera alone, and hasDestinationMarker returns false after a clear.